The unit conversions only use the one shared screen resolution, which defaults to 96. Code that draws or measures for another device, such as a printer, has to change that global setting and then restore it. We need conversions that take the device's dots per inch directly. We also need one agreed step for the design grid, one screen pixel at 96 dpi, so every caller snaps to the same spacing.

Today convertPixelToUnit(int) and convertInchToPixel(double) both read the static resolution field, which starts at 96. That is fine for the screen. For any other device, though, the caller must change the setting first, and everything else reading it sees the change. I'll add overloads that take an int dpi and do the same arithmetic with it: pixel times UNITS_PER_INCH divided by dpi for units, inch times dpi for pixels, both through Math.round. The existing one-argument methods stay as they are, so current callers behave the same. Each new signature must be declared only once, or the class won't compile.

I'll also add a GRID constant equal to UNITS_PER_INCH / 96, which is 60 units. It should be fixed, not derived from resolution, so the grid doesn't move when the display setting changes. Nothing guards dpi against zero or negative values, so callers must pass a real device resolution. Tests should pin down these cases: convertPixelToUnit(96, 96) and convertPixelToUnit(300, 300) both give 5760, convertInchToPixel(1.0, 300) gives 300, GRID is 60, and the one-argument methods still follow resolution. Callers that currently swap resolution around device output probably need a look to switch over.